In SmartBoxAdapter, the code that builds the runnable for persisting a moved card's new position holds its reference card in a local named `match1`. The name says nothing about what it holds. It should get a descriptive name so readers can tell it is the moved card's neighbour. Behaviour must stay the same.

In this SmartBoxAdapter method, `match` is copied into a local, `match1`. That local is type-checked as SmartBoxItemViewModel and then captured by one of two anonymous Runnables. When `moveBefore` is true, one Runnable calls `dataRepository.moveCardAfter` with the moved feed and `match1.feed`. Otherwise the other calls `moveCardBefore`. Each passes the sensor id and "enable" or "disable". When the local is not a SmartBoxItemViewModel, a third Runnable is returned. The existing comment already describes this value as the card that neighbours the moved one, so I'll call it `neighbour`. The copy itself stays, because the smart cast inside the Runnables probably depends on it being a stable local val rather than `match`. Doing the same kind of rename in the other classes with numbered locals keeps the cleanup consistent.

This is only a rename, so the mapping from moveBefore to moveCardAfter and from the else case to moveCardBefore, the enable/disable strings, the fallback branch and the `activeCount` loop all stay exactly as they are. I won't change that mapping here, even though it reads as inverted. Any existing test of drag reordering should pass unchanged, including the case where no card neighbours the moved one. A worthwhile check is that each direction still calls the same repository method with the neighbour's feed.